Several of our Swing applet test classes each carry their own private or package copy of the same recursive helper. It finds the first showing component of a given type under a container. The copies are identical. One test class even reaches into another test class to borrow its copy. This duplication makes the helper easy to drift out of sync and couples unrelated tests to each other. We want one shared way to look up a showing component from the common test UI utilities, with every test using it. Test behaviour must not change.

Right now this test class defines a static generic `showing(Container, Class<C>)`. It walks `root.getComponents()` depth first. It returns the first child that is an instance of the requested type and `isShowing()`, and otherwise recurses into any child that is itself a `Container`. The class uses it all over the place. It is used to find the GigE tree in `selectGigEPort`, the `MainPanel` in `advancedMode`, the selected tab's `JTable`, the `GigEPortTable`, `PortGeneralVA`, the `CustomFoldableActionBar` inside it, `IPInterfacesVA`, `FCIPTunnelsVA` and the port `TreeVAImpl`.

The problem is not a bug in the walk. The same body is copied verbatim into FCRAdminAppletTest, FastWriteFeatureTest and ICLPortsTest. FCIPTunnelWizardTest calls `GigEPortAdminTest.showing(...)` directly because it has no copy of its own. That cross-test dependency only works because this copy is package-visible. If someone tightens or tweaks one copy, the others silently behave differently.

We already have a shared `Ui` helper that every one of these tests uses for `await`, `onEdt` and `field`. That makes it the natural home. I'll add a public static `showing` there with exactly the same semantics: depth-first order, the type check plus `isShowing()` before recursing into the same component, and null when nothing matches. Then I'll delete the local copies and call `Ui.showing` everywhere. An alternative the code itself hints at is to keep this class's copy and have the others import it, as FCIPTunnelWizardTest already does. But that deepens the coupling between test classes. A neutral utility is cleaner.

On edge cases, the order of checks matters and must be preserved. A matching component is returned before its own children are searched. So if a `TreeVAImpl` is nested inside another showing `TreeVAImpl`, the outer one still wins. The `isShowing()` test also has to stay in the same place. Several callers depend on hidden components, such as unselected tabs, being skipped. In `f5DisablesAGigEPort`, the caller re-checks `v.isShowing()` after the lookup. That becomes redundant but stays harmless, so I'll leave it alone rather than mix cleanups into a pure move. Calls made inside `Ui.await` lambdas keep running wherever they ran before. Nothing about threading changes.

Beyond this file, I have to update FCRAdminAppletTest, FastWriteFeatureTest, ICLPortsTest and FCIPTunnelWizardTest. FCIPTunnelWizardTest must switch to `Ui.showing` at every call site, or it stops compiling once this class's copy is gone. After removing the copies, `Component` and `Container` imports may become unused in some classes. Here `Container` is still used for a cast, so I'll check each file's imports. I should also grep the whole test tree for any other caller of `GigEPortAdminTest.showing`.

For verification, the existing UI tests are the real check. The GigE port tests, the FCR tests, the fast-write and ICL tests and the FCIP wizard tests should pass unchanged, since the lookup semantics are identical. A small direct test of `Ui.showing` would be worthwhile. It could use a visible frame with nested panels to pin down three things: the first match in depth-first order is returned, a non-showing match is skipped in favour of a later showing one, and null comes back when nothing qualifies.